The static fields on CalculatorActivity have names that do not say what they hold. `displayMode` is a text color, `displayFlags` is a translucent selection fill color, and `maxHeightFactor` and `maxWidthFactor` are the display's scaled density and density. Anyone reading the theme color loading, the answer and equation lists, the key buttons or the dialog text sizing has to trace back to where these are set to learn what they mean. I want each of these fields named for what it stores, everywhere it is used, with no change in behavior.

At startup the application class assigns four public statics on CalculatorActivity. `maxHeightFactor` gets `metrics.scaledDensity`, `maxWidthFactor` gets `metrics.density`, `displayMode` gets the `originalTextColor` color resource, and `displayFlags` gets the `transparentselect` resource. None of these names fits. The "mode" and "flags" names suggest bitmask or enum state, and the "height" and "width" names suggest layout limits. In this file, every highlight color scheme in both `loadCalculatorColors` and `loadEquationEditColors` sets `screenTextColor = CalculatorActivity.displayMode`. That reads as though a mode value were being used as a color, and a reader could take it for a bug.

The fix is a plain rename that follows what each value is. The two colors become `originalTextColor` and `transparentSelectColor`, matching the color resources they come from. The two floats become `scaledDensity` and `density`, matching the DisplayMetrics fields they copy. I considered two other approaches. One is to drop the statics and have ThemeColors read `R.color.originalTextColor` directly from the Context it already holds. That would change behavior, though. The comments here say the highlight schemes deliberately take whatever the static holds when colors load, and that a later change to the field only shows after the next load. Reading the resource directly would break that. The other approach is to add getters around the fields, but that gives nothing over a clear name. I am keeping the values, their assignment order and their timing exactly as they are.

In this file the edit touches the five highlight cases in the calculator load (red, blue, purple, green, pink) and the same five in the equation edit load. The explanatory comments that name the field change too, including the one in `loadEquationEditColors` that describes the defaults as "displayMode-based". The ordering notes stay valid: `screenOutlineColor` still copies `screenTextColor` after it is set, and `cursorColor` still copies `themeColor`.

Outside this file, every read has to move to the new names. That covers Equations and Answers, which use the text color for their elements; Answers also renames its local variable. KeyboardButton and SimpleKeyButton use the select color for their fill and accent paints. ConstantPicker and ConstantController compute padding from density. SimpleDialog, ConsentDialog, EquationDialog and MemoryDialog divide fitted text sizes by the scaled density; MemoryDialog's comment about that also changes. DensityUtil's own field becomes `scaledDensity` in place of `baseDensity`, so its users need updating as well. I still need to search the whole project for any remaining reference to the old names, including any in resources or reflection-like string use, before I consider this finished.

One edge case deserves care. Each field initialized where it is declared, such as the `padding` fields, reads `density` when its view is constructed. That depends on Application.onCreate having run first, which holds today and is unaffected by a rename. The assignment in the application class that copies into DensityUtil must still come after the two density values are stored, as its comment already says.

Since no behavior changes, the test should pin down equivalence. After application startup, `CalculatorActivity.originalTextColor` should equal the `originalTextColor` resource, `transparentSelectColor` should equal `transparentselect`, and `scaledDensity` and `density` should match the display metrics. Loading each highlight scheme should give `screenTextColor` and `screenOutlineColor` equal to that text color. A successful compile is the main guard that no old name was missed.